Searching the copies of a deposit breaks when the search text holds spaces, accented letters, ampersands, plus signs or other special characters. The text typed into the deposit search field goes into the request URL as typed. The server then gets a malformed or wrongly split query, so the results come back wrong or the request fails. Any search text should reach the server exactly as typed, both for the first load and for each page of results.

Right now the deposit search builds its request by joining ExternalRoute.getRouteDetailsDepot(depot.getId()), then "?search=", then Text_Recherche1.getText() with no encoding. This happens twice: once for the first request that reads meta.total to work out the page count, and again in the pagination page factory, which adds "&page=" plus the current page number. If a user types "a&b", the server sees a separate parameter. A space or a non-ASCII letter like "é" can make the URL invalid before NetworkApi.httpGet even sends it. A "+" would probably be read as a space.

The fix is to pass the search text through java.net.URLEncoder.encode with "UTF-8" in both places, so the total count and the paged data always use the same query. I only encode the value, not the whole URL, because the route and the "&page=" separator have to stay literal. The String-charset overload of encode throws UnsupportedEncodingException. Both calls already sit inside try blocks, and I still need to confirm those catches cover it. URLEncoder uses form encoding, so spaces become "+". The backend will probably decode that back to a space for a query parameter, but this is worth checking. Other places in the class that add user text to a route probably have the same problem and should be reviewed.

A test should search with text containing spaces, "&", "+" and accented letters. It should check that the count and every page match what the server returns for that exact string. An empty search should behave as it does now.